Several activities identify the CIH grid/session upload by the bare number 7. They use it when they show the "Uploading grid..." progress dialog and when they match the response or network-error callbacks that close that dialog. A reader can't tell what 7 means without reading comments, and nothing ties the value in one place to the value in another. The upload command should be referred to by one shared, descriptive name everywhere. Behaviour stays exactly as it is.

In this activity the literal 7 appears in six places. It is a case in onResponse, a case in onErrorResponse, a case in showProgress, the argument passed to showProgress inside each of those two callbacks, and the argument passed to showProgress right after cih_isl_sequence_number is incremented. The comment above the switch says 7 is the grid upload and 8 the log upload. The 7 is doing two jobs. It matches the command id CihEngine reports back, and it is an internal key that picks which dialog showProgress builds. Those two must stay equal, or the dialog opened at upload time never gets dismissed when the callback arrives. I'll use the shared Constants.CIH_CMD_UPLOAD_FILE for both jobs rather than adding a separate local key. That keeps the dialog key and the callback id tied together. Because it is a compile-time constant, it stays legal as a switch case label.

The same literal appears in GeneralMainActivity, NationalLutheranMainActivity, MissedImagesActivity, SessionManagerActivity and IEEENfcAssociationScanItemActivity. They all need the same replacement, and their comments should stop citing "7". I'll leave case 8 alone here; it can get its own name separately. I'm assuming the constant's value is 7, which needs checking in Constants. A test should confirm that an upload response and a network error for the upload command both dismiss the progress dialog and show the expected toast, and that other command ids are still only logged.